Several methods still carry a stray "2" suffix with no "1" beside them. Examples are getLanguage2, startScan2, downloadPresetImage2 and setWatchedPtz2. The suffix suggests an alternate version that does not exist, which misleads readers. Each should take its plain name, with every caller updated and behaviour unchanged.

In LocaleAssetReader, getLanguage2 returns the system language. From API 24 it reads the first entry of the system locale list, and on older releases it reads the single locale. openCountryStream-style readers and openTimezoneStream check whether that language contains "zh". If it does, they pick the zh_CN asset; otherwise they pick the English one. The "2" suffix carries no meaning. There appears to be no other getLanguage it needs to be told apart from, so it can become getLanguage. Keeping an alias would only preserve the confusion, so I'm renaming outright instead.

It is a public method on an open class, so every caller has to move with it. The StringUtils listLocale goes through getSharedInstance, and that call needs updating. Any subclass overriding it probably needs checking too. The same cleanup applies to startScan2 in PhoneWifiListSelector, downloadPresetImage2 in PresetSettingAdapter and setWatchedPtz2 in PresetPositionViewModle. downloadPresetImage will then share its name with the SDK's presetManager.downloadPresetImage. That is acceptable because the SDK call goes through the presetManager receiver and takes different arguments. A test should pin that a "zh" language still opens country_picker_zh_CN and timezone_zh_CN, and that other languages open the _en assets.